The throwing functional interfaces in the common functional package still declare exception types at their old locations: an entity exceptions holder, a top-level currency in-use exception, and the error classes under the old record-edit feature package. The rest of the code, including the transaction runner, now uses the category, currency and posting types. The consumer's throws list should name the same exceptions, in the same order, as the transaction runner, so lambdas compile and propagate those exceptions without catch-and-wrap boilerplate.

Today ThrowingConsumer.accept declares IOException, the four entity exceptions through EntityExceptions, an InUseException imported from the currency package, and the expense, income and channel exceptions through Expenses, Incomes and Channels in the features error package. It also declares the credit, transfer, ledger and accrual exceptions. TransactionRunner.runInTransaction already declares the Category nested exceptions, Currency.InUseException and the ExpenseEvents, IncomeEvents and ChannelMessages types. So the two lists name different classes, probably because those exceptions moved and these imports never followed. A body written against the runner's list does not fit the consumer.

I am keeping the list explicit and just re-pointing each entry: Category for the credit card, record, category and subcategory exceptions, Currency.InUseException, and the posting types for expense, income and channel. The order and the remaining entries stay as they are. Widening to a plain throws Exception would be shorter, but every caller would then have to catch Exception. That is the problem rx Action and Consumer cause, and ActionDispatcher now works around it by rethrowing the known types and wrapping the rest in IllegalStateException. I must not merge Category.CategoryInUseException with CreditOperations.CategoryInUseException. They share a simple name, but both stay on the list.

ThrowingRunnable's Javadoc requires its throws list to match this one, so it gets the same edit. TransactionRunner and ContextTransactionRunner switch from rx Action to ThrowingRunnable so that action::run stays within the runner's declared exceptions. Other users of the old import paths still need a look. A test should check that a consumer or runnable throwing each listed exception passes it unchanged through runInTransaction and the dispatcher, and that an unexpected checked exception from an rx consumer comes out as IllegalStateException.